The abnormality model that builds `GFEAbnormality` no longer compiles against the classes it reads from. Both factory paths read each flag with getter-call syntax, such as `isClubAbsent()`: `create(entity)` reads from `SwingAbnormalityEntity`, and the raw path reads from the V2 swing, position and video-quality abnormality objects. That syntax no longer matches how those fields are exposed. The build needs to succeed again, and both paths must keep producing exactly the same flag values as before, with missing raw data still treated as false, because downstream swing feedback depends on these abnormality flags.

`GFEAbnormality.create(entity)` copies nine booleans from a `SwingAbnormalityEntity`. Each one is read through a call like `entity.isCloseToCamera()`. The second factory takes the swing, position and video-quality parts of the raw result. The position part falls back to `GFEPositionAbnormalityV2(false, false, false, false)` when missing. Each nullable flag is read the same call-style way and defaulted with `?: false`. The surrounding model code reads these flags with plain Kotlin property access. Sibling mappers read `isClubAbsent` as a property off `getSwingAbnormalityForSave()`. The V2 `fromJsonObject` builders use `jsonObject.getBooleanOrNull(...)`. These flags are probably now Kotlin properties, and calling `isX()` on a Kotlin property does not compile.

I'll switch every read to property syntax. This is the natural fix, not adding explicit getter functions back onto the entity and V2 classes. Those would duplicate the properties and clash with the generated JVM getters of the same name. Property syntax also works even if one of these classes turns out to be a Java type with `isX()` boolean getters, because Kotlin exposes those as `isX` properties. So the call sites don't depend on which form each class takes.

The semantics must not drift. I'll keep the `?: false` on every raw-path read, since the V2 fields are nullable. For the entity path, no elvis is needed as long as the entity's flags are non-null `Boolean`; that still needs a look. The names differ between sources, and I must keep them exactly as they are. The entity exposes `isProblemUndefined`, while the video-quality part exposes `isProblemsUndefined`. Both feed the same constructor slot. The positional argument order in the raw path must stay matched to the constructor as well.

Other callers that read these flags with call syntax will need the same treatment. That does not include the mapper's reads through `getSwingAbnormalityForSave()`, which already use property syntax for the flags. A test should build an entity with each flag set individually and assert that `create` maps it to the matching field. It should also cover the raw path with absent swing, position and video-quality blocks, where every flag must come out false.